The collect/save call for downloads carries its detail URL in a parameter with a vague name: `stringBuilder` in the presenter and `s` in the model. Readers can't tell that this value becomes the `detailUrl` request field. The parameter should be named for what it holds, with no change in behaviour.

DownLoadPresenter.postCollect takes a String called `stringBuilder` and passes it straight to DownLoadModel.postCollect. There it is called `s` and sent as the `detailUrl` param on the "mobile/a/collection/save" request, with `type` set to "3". Neither name says what the value is. `stringBuilder` is misleading because the type is a plain String, probably left over from how a caller builds it. The fix is a rename to `detailUrl` in both the presenter and the model, so the name matches the request key.

The parameter order, types and call targets stay the same, and so do the ProgressDialogCallBack setup and the request params. Callers compile unchanged because Java binds arguments by position. Other callers that pass a variable named after the builder could be renamed too, but that still needs a look and is optional. No new test is needed beyond confirming that the save request still sends the same `detailUrl` value.